The in-app message trigger pairing class still refers to the old package layout: it pulls the message interface, the JSON helper and the trigger event and action types from locations that no longer hold them. It should build against the current SDK packages. Its string form should keep printing only the message's JSON, now in human-readable pretty-printed form, so that logs stay easy to read.

Today InAppMessageTrigger takes a trigger event typed w2_2, a trigger action typed b3_2 and an InAppMessage from braze.inappmessage. Its toString runs JsonUtils.toJsonString over inAppMessage.forJsonPut(). Those types and the helper have moved. The message interface is now IInAppMessage under com.braze.models.inappmessage, JsonUtils lives in com.braze.support, and the internal event and action types are x2 and c3 in bo.app. Their names are unclear, but they are what the constructor must accept. I'm updating the imports, the constructor parameter types and the public property types to match. The alternative of keeping aliases at the old locations would leave two names for the same types, so I'm not doing that.

For toString I'm switching to JsonUtils.getPrettyPrintedString. The output stays limited to the message JSON: no trigger event, action or userId, which matches the existing comment. The public property types change, so callers that read triggerEvent, triggerAction or inAppMessage probably need new imports too. equals probably needs a look as well, to confirm it still compiles against the new types. A test should check that toString returns the pretty-printed message JSON and never contains the userId.